When sending an assignment file fails, for example when the user taps "Enviar" without choosing a file, or the connection is down, the upload screen shows nothing. The user gets no feedback and cannot tell whether the upload went through. The screen should show the failed send's error text and stay open, so the user can retry.

Today the upload screen draws only the assignment title, the picker's message (the file-size or upload error) and the two buttons. A failure in the send never reaches it, for three reasons. RequestSender attaches ErrorHandlingCoroutine with onCompletion, which is not where a failure belongs; catch is. LoadUiState.copy ignores the mask and always replaces the error. DisciplineFilesViewModel.setLoading passes null with mask 6, so the setLoading(false) that follows the error store wipes it. I switch to catch. I make copy keep state.error when bit 4 of the mask is set, so mask 6 preserves the error and mask 3 still stores it. The screen then reads getLoadState().error from the view model and renders it with toDisplayText and the composer's context.

The screen reaches the view model only through its stateHolder, so the fragment assigns stateHolder.viewModel in onCreate. The screen still checks for null in case that has not happened. A test should tap "Enviar" with no file chosen and expect "Error no connection" to appear while the screen stays. The existing oversized-file and successful-send checks should keep passing after that.